Backup and restore fail silently in some cases, and they leave files open. When creating a backup hits any error, whether the backup folder can't be opened or writing fails midway, the user gets no message at all and may believe a backup exists. Restore shows "Invalid file chosen." when the file can't be opened, but a failure during the copy itself shows nothing. On top of that, if copying throws partway, the input and output streams are never closed. Every failure should be reported to the user, and the files should be released no matter how the copy ends.

Right now createBackup in AndroidUtilities opens a FileInputStream on the database file and a FileOutputStream on outFilePath plus "/safe_data_keeper_backup.sdkdb". It then copies in 1024-byte chunks and toasts "Backup created at: …". Both catch blocks, for FileNotFoundException and for IOException, only print the stack trace, and the doc comment even says no toast is shown on failure. restoreDatabase has the same structure, writing into the "contactsManager" database path. There only the FileNotFoundException branch toasts "Invalid file chosen.", and an IOException during the copy is just printed. In both methods the streams are plain locals inside a try block, so an exception thrown mid-copy skips whatever closing the success path does and leaks the descriptors.

I'll turn both trys into try-with-resources that declare fis and output. That closes both streams on every path, and it also closes the input stream when opening the output stream fails. The alternative is a finally block with null checks and nested try/catch around each close. That's more code and easy to get wrong, so the resource form is the better choice. In createBackup the outFileName string has to move above the try, because it's needed both to open the output and in the success toast. Before release I still need to confirm that no explicit close() calls remain inside the body, since closing twice is harmless but redundant.

For messages, both backup catch branches will toast "Backup failed." with toastLong, matching the success toast. Restore keeps "Invalid file chosen." for FileNotFoundException, which the existing comment notes also covers picking a directory. Its IOException branch will toastShort "Restore failed.". Both doc comments need rewording so they stop claiming failures are silent. One edge case: any IOException thrown by close() is now raised by the resource block and ends up in the same catch, so even a failed close reports failure. That only partly fits, because the success toast is shown inside the try body before the streams close, so a backup whose close fails is still announced as created before "Backup failed." appears.

Tests should check that pointing a backup at a directory that doesn't exist produces the "Backup failed." toast and no success toast. A restore from a readable file whose copy is forced to fail should show "Restore failed.", and choosing a folder should still show "Invalid file chosen.".